When a source is chosen from the sources dialog for anything other than play, queue or download, the listener gets the right position but always the first stream's link. Users who pick the third source end up with the first one. Each action also only hides the dialog, so it is never dismissed and stays around after every selection. The selected source's own link should be delivered, and the dialog should be fully dismissed once any action has run. Stream selection should match what the user tapped, and closed dialogs should not linger.

The click listener switches on `action`. Cases 0 to 5 call `UiUtils.playEpisode`, `queueEpisode` or `downloadEpisode` for a video of the first episode of the first season, chosen by `position`. Cases 6 to 8 do the same for stream videos through `playStream`, `queueStream` and `downloadStream`. Every other value falls to the default branch. There it calls `listener.onStreamSelected(media, position, link)`, but it builds the link from `media.getVideos().get(0)`. The existing comment says this outright. So the callback gets a position and a link that belong to different streams whenever `position` is not 0. Any receiver that trusts the link plays the wrong source.

The fix for the link is to index with `position`, as cases 6 to 8 already do. I considered leaving `get(0)` and expecting receivers to look the link up from `position` themselves. But the method takes the link as its own argument, so it should be the right one. Matching the stream cases also makes the file consistent. The default comment and the note at the top of `onClick` about "any other value" need updating too, so they describe the chosen stream's link, not the first stream's.

The second issue is `dialog.hide()` in every branch. If `dialog` is an Android `Dialog`, which is probably the case, hide only makes the window invisible. The dialog stays attached and is never dismissed. Whatever dismiss handling it has does not run, and a fresh dialog shown per tap adds another hidden one each time. Calling `dismiss()` closes it properly. I will change all ten branches, not just the default, because the leftover-dialog problem is the same for every action. A half-converted switch would be confusing. The class doc comment and the note in case 0 that say "hides" should change to "dismissed" so the words match the behaviour.

On edge cases, the default branch now reads `getVideos().get(position)`. A `position` past the end of the video list throws before the callback and before the dismiss. Before, it only threw when the list was empty. That matches cases 6 to 8, and `position` should come from the same list the dialog displays. I should still check how the dialog builds its items, to be sure the positions line up with `getVideos()` and not with a filtered or reordered list. In all branches the dismiss still comes after the UiUtils or listener call, so an exception in that call leaves the dialog open, as it does now. The episode branches keep their fixed season and episode indexing. I am not changing that here.

Nothing else in this file needs to change. `onStreamSelected` keeps its signature. Its implementations probably deserve a look in case any of them worked around the old behaviour by re-reading video 0 or by ignoring the link argument. If one does, it should now simply use the link it is given.

A test should build a media object with several `StreamLink` videos that each have a different link. It should fire the listener with an action outside 0 to 8 and a non-zero position, such as 2, and check that `onStreamSelected` receives position 2 with video 2's link. A second check should confirm the dialog is dismissed, not just hidden, after a default-branch click and after one episode and one stream action, either with a mock that verifies `dismiss()` or by checking the dialog is no longer showing or attached. A position-0 case guards against regressions in the common path.